The volume seek bar listener sets the stream volume with a bare magic number for the stream type. Anyone reading it has to know that 3 means the music stream. The call should name the music stream clearly, and the volume behaviour must stay exactly the same.

In onProgressChanged, VolumeSeekListener calls owner.audioManager.setStreamVolume(3, i, 0). The 3 is the stream type, and the only hint is a Chinese comment about the middle argument being the volume. The literal matches AudioManager.STREAM_MUSIC, so swapping in the named constant keeps runtime behaviour identical and makes the intent obvious. This needs an import of android.media.AudioManager. I leave the flags argument as 0, since the lines give no sign that UI feedback or sounds are wanted, and naming it would change nothing. The same listener also writes owner.currentVolume and sets the progress on owner.volumeSeekBar, and I keep both as they are.

Other places in the project probably pass the same literal 3 to getStreamVolume or getStreamMaxVolume. Those calls still need a look so that every one uses the same named stream. A test should pin that moving the seek bar to i sets the STREAM_MUSIC volume to i and updates currentVolume to i.